The shared view helpers and the RadialProgressView color API are changing shape, and ProgressButton still calls them the old way. Once they change, the button no longer builds. ProgressButton should work against the updated helpers and spinner API while behaving exactly as it does now. That means no press animator on its inner button and a white spinner that fades in through alpha 0 to 255.

ProgressButton has two touch points. During setup it clears the inner button's state list animator with setStateListAnimator(button, null). It also sets the spinner color by calling setProgressColor on RadialProgressView, once in createProgressView with whiteColor and on each animation frame with ColorUtils.withAlpha(whiteColor, progress). The shared helper is being renamed to a Compat-suffixed form in classifieds.yalla.shared, the same way the background helper becomes setBackgroundCompat. RadialProgressView probably exposes progressColor as a Kotlin property now. From Kotlin, that makes the old setter-style call unavailable, so both of these call sites break.

The fix is to import setStateListAnimatorCompat and call it with the same arguments, and to assign progressColor directly. The other option is an aliased import like the one SearchView uses, but a direct rename keeps this file plain. ProgressButton2 and SearchView already get the same progressColor treatment, and any other callers in the project probably still need a look. A test should check that the inner button has no state list animator, and that the spinner color equals whiteColor at creation and whiteColor with the animated alpha during the fade.